The target-definition tests repeat the same sequence in three places. Each one opens the Warehouse Targets Define menu, waits for the IBM database properties dialog, waits for its name field to fill, and then types a name, a database and the postgres user and passwords. Only the menu path, the target name and the database name differ between them. Every fix to that sequence, such as a timing change or a new field, has to be made three times, and the copies can drift apart. I want the sequence written once and each test to state only what makes it different.

Right now openTarget in TargetJobsTest picks "Define", "ODBC", "DB2 family", "DB2 UDB for Linux" on the Warehouse Targets folder. It waits for zallatec.IBMDatabaseIRPropertiesDialog and finds the DWCIRDatabasePanel and the general panel's name field. It polls up to 100 times at 100 ms for the name to become non-empty. Then, inside SourceJobsTest.edit, it sets the name, selects DB.toUpperCase() in dbNameCBox and writes "postgres" into the user id, password and verify fields. After that it goes on to the transformer radio buttons. job52 copies the whole first part with the database DB.toUpperCase() + "_NONE", and the federation test copies it again with the menu "Define", "Federation", a local variable named page, and db.toUpperCase().

The three copies differ only in the menu path, the name and the database string. I will pull the shared part into a static helper, fillTarget(name, database, String... menu). It opens the menu, waits for the dialog, fills the fields and returns the Window. A varargs menu fits because SourceJobsTest.choose already takes a menu path, and that path is four steps long in two callers and two in the third. The database name is passed in ready-made, so each caller keeps its own upper-casing or "_NONE" suffix. That keeps the helper free of any knowledge of DB.

I considered folding the helper into openTarget and adding a flag to skip the radio-button step. I rejected that, because job52 and the federation test need neither the transformer choice nor the enable step. A flag would only hide the difference between them. I also considered returning the DWCIRDatabasePanel as well as the window, but then the helper would need a pair type. Instead openTarget looks the panel up again with the(d, DWCIRDatabasePanel.class) after the call. That lookup is cheap and keeps the return type a plain Window.

The existing order has to stay intact. The polling loop on nameField must still finish before the edit, or the dialog's own default name could overwrite ours. The edit still has to go through SourceJobsTest.edit so that it runs the way it did before. In openTarget, the wait for buttons.get(transformers) to become enabled still has to come after the fields are filled. That wait probably depends on the database being chosen, so the helper must return only after the edit completes, which it does. The federation test's page variable simply goes away, since nothing there uses the panel after the fill.

Nothing outside the file calls these paths, as far as I know, and the openTarget signature stays the same, so callers of openTarget need no change. The imports for DWCIRGeneralPanel, JComboBox and JTextComponent are still in use, the first two inside the helper and JTextComponent also in job52, which reads the message text through it. The neighbouring suites are being tidied the same way. SourceJobsTest folds its two job46 tests into one, and StarSchemaJobsTest gains a locateTables helper. This change belongs to the same cleanup.

No new test is needed, because the refactor must leave behaviour as it is. The existing tests should still pin down what they already do. job52 should still see a common.MessageDialog and store no target. The federation test should still close the dialog and list the mart table under "DB2 UDB target". Every openTarget-based test should still pick its transformer option. If all three pass without changes to their assertions, the helper is correct.